The vibration-related statics on GameCanvas have cryptic names: vibOnOff holds the user's on/off preference and bVib says whether the device can vibrate. At every call site the two are easy to mix up. They should be given descriptive names that make "enabled by user" versus "supported by device" obvious. Saving, loading and menu behaviour must not change.

GameCanvas exposes two public static booleans. vibOnOff defaults to true and is the preference: ConfigManager writes and reads it for record 2, and the settings menu toggles it from ReelPicker.selections[1], vibrating for 150 ms when it is switched on. bVib defaults to false and gates whether the vibration row appears in the menu at all. Neither name says which is capability and which is preference, so I'm renaming them to vibraEnabled and vibraSupported. I'm keeping them as plain fields rather than adding accessors, because every reader, including the test, accesses them directly. A field rename can't be bridged by keeping the old name alive, so all references have to move together. That means ConfigManager's read and write for n == 2, the MenuScreen option builder and its selection handler, and ConfigManagerTest.

The persisted format does not change, since it is still a single writeBoolean. Existing records therefore stay compatible. The test should still prove the round trip. It sets vibraEnabled to false, saves records 1 and 2, flips the field to true, loads both records, and then asserts that the field is false again alongside the other restored MenuScreen state.